The TagPersonAdapter, which builds the extra part of SearchTagModelFragment, reads and writes its TagPersonExtra inline fragment against a type and adapter that no longer fit the model. The fragment is meant to hold a required person role. Parsing and serializing a tag person's extra data should produce and consume that role-bearing fragment type, so the network layer builds cleanly and round-trips this data correctly.

Today the adapter reads __typename and evaluates BooleanExpressions.a with a condition on "TagPersonExtra". On a match it rewinds the reader and delegates to TagPersonExtraAdapter. The result is stored as a SearchTagModelFragment.TagPersonExtra, and toJson writes it through the same adapter, flat into the object next to __typename. The model now exposes the inline fragment as SearchTagModelFragment.OnTagPersonExtra, which carries a role. TagPersonExtraAdapter seems to be used elsewhere with the obj(true) wrapper for a different Extra type, so reusing it here would mismatch. I'll keep the flow intact: same typename condition, same rewind, same null when the type doesn't match, same skip on write when onTagPersonExtra is null. Only the local type changes, plus both adapter calls, which go to a dedicated role adapter.

That adapter reads "role" through TagPersonRoleFragmentAdapter.obj() and calls missingField if it is absent. So a TagPersonExtra payload without a role will now fail. A test should round-trip a TagPersonExtra object with a role, check that another typename gives a null onTagPersonExtra, and check that a missing role raises an error.